When the action button on the generic or pending-responsible error dialog has no callback, tapping it sends a back press, but the dialog stays open over the screen. The dialog should close on that tap, like every other dialog's action, so users aren't left with a dialog still showing.

Right now, in both dialogErrorGeneric and dialogErrorPendingResponsible, the action button's listener branches on buttonFunction. With a callback it runs the callback and then dismisses. Without one it only calls requireActivity().onBackPressedDispatcher.onBackPressed() and never dismisses, and the comments say this is on purpose. The back press goes to the activity's dispatcher, so it can pop a fragment or finish the activity, but it doesn't close the dialog. The user can be left with a dialog still showing after the back press.

I'll keep the back press and dismiss right after it in the null branch. That matches the callback branch's "act, then dismiss" order. Dismissing first could risk the fragment losing its activity before requireActivity() runs. I'll update both comments too. The test in KidsUtilsTest currently asserts that isShowing equals pressesBack. It should instead assert that every dialog is closed after the click, while the back-press count still only goes up for the two error dialogs.